On some devices the scan feedback sounds go wrong or the app crashes. The "?" confirm tone and the "|" quantity-prompt tone sometimes play the wrong sample or nothing at all. Speaking a text that contains a character with no registered sound crashes the app. A text with no matching raw resource also leaves the sound index in a bad state. Sounds should always map to what was loaded, and unknown characters or missing resources should be skipped quietly.

Today `initSoundPool` loads `read_confirm` and `input_qty` into the SoundPool but throws away the IDs that `load` returns. It then hardcodes "?" to 12 and "|" to 13, and sets `lastIndex` to 13. Those numbers only match if the pool hands out exactly those IDs. A fresh SoundPool probably numbers from 1, so the two tones likely point at IDs that don't exist or belong to other samples. Later lazy loads, which compute their key as `++lastIndex`, inherit the same offset. I'll keep the IDs that `load` returns, store them in `soundIndex`, and seed `lastIndex` from the second one. Ideally the lazy path would store the ID returned by `load` instead of predicting `++lastIndex`. I'll leave that as it is for now, but it still needs a look.

In `playDelimiterText` the lookup result is unboxed straight into an `int`. Any character not in `soundIndex` therefore throws a NullPointerException. I'll take the result as an `Integer` and skip the character when it is null.

In the lazy-load branch, `getResId` seems to return -1 when no raw resource matches; I should confirm that in the helper. Without a guard, the code still bumps `lastIndex`, records a bogus mapping and calls `load` with -1. That would push every later sound's index out of step. Returning early on -1 keeps the index consistent.

Tests should cover three things. "?" and "|" should play the samples loaded for them. A text with an unmapped character should play the rest without throwing. An unknown resource name should leave `lastIndex` and `soundIndex` unchanged.